The score-evaluation screens hardcode the 80 and 60 thresholds that decide whether an exam result shows as high, middle or low. Those values already exist in the shared constants class. The screens should use that single source so the bands stay consistent and can be adjusted in one place.

CarBeforeExamActivity colours the last score green and shows the high evaluation when `_lastScore > 80`. It uses orange and the middle text when the score is above 60, and the low branch otherwise. CarFinishExamActivity repeats the same literals. The shared `Constant` class already defines `LOW_SCORE` as 60 and the upper band as `HIGHT_SCORE`, which is misspelled. The literals ignore both. I'll rename the constant to `HIGH_SCORE` and point both screens at `Constant.HIGH_SCORE` and `Constant.LOW_SCORE`. I'll keep the strict `>` comparisons, so 80 still lands in middle and 60 in low, exactly as today.

Because of the rename, every use of `HIGHT_SCORE` has to be found and updated, and I need to check where else it is referenced. The same cleanup also fixes the misspelled timing constants, which become `DEFAULT_HEARTBEAT_INTERVAL_10`, `DEFAULT_MAX_RESPONSE_TIME_5` and `ENTER_SYSTEM_MAX_RESPONSE_TIME_90`, and replaces other magic numbers such as the 30-byte length checks. Every reference to the old names must change too. A test should pin the boundaries: 81 is high, 80 and 61 are middle, 60 is low.